When a scheduled job is triggered while a previous run is still going, the second invocation returns early, but its finally block still clears the running flag. The still-active first run then looks finished, so a third trigger can start a concurrent run. Only the invocation that actually set the flag should clear it.

Right now run() checks isRunning() and, if the flag is set, logs and returns from inside the try. The finally block always runs, though. It logs the end timing and calls setRunning(false) unconditionally. So an overlapping invocation that never set the flag still resets it while the original run is in progress. That defeats the guard the class exists to provide. A later trigger could then start internalRun concurrently with the first.

The fix is to record ownership locally. A boolean starts false and becomes true right after setRunning(true). The finally clears the flag only when that boolean is set. I prefer this to moving the early return out of the try, because it keeps the single exit path and leaves the end-of-run logging as it is. The header comment should say the flag is cleared only by the run that set it.

A test should start one run, fire a second that bails out, and assert isRunning() is still true until the first finishes. An exception thrown after setRunning(true) must still clear the flag.

The check-then-set is still not atomic. I'll leave that aside for this change.